The combined-strategy option screens read trade record fields through bare numeric strings such as "758" and "757", even though named step constants already exist and are used elsewhere, sometimes in the same method. This is hard to read and invites typos. The strategy adapters and views should refer to these fields by their named constants, with no change in behaviour.

In the choose adapter, getDisplayText reads the strategy name from "758" and the strategy code from "757". It returns an empty string when the name is empty. For the codes ZBD and ZXJ it replaces the name with a fixed label and writes that label back into "758" through putStep, then strips 策略 from the result. The WT and CC adapters and the GJZH view use the same kind of literals for fields such as 54, 63, 112, 130, 135, 137, 157, 159, 764, 783, 784 and 785. The GJZH view even mixes literals with PbSTEPDefine keys in the same JSON build. I'll replace each literal with its PbSTEPDefine constant: STEP_ZHCLMC, STEP_ZHCLBM, STEP_SCDM, STEP_HYDM, STEP_MMLB and so on. That needs the import in each file that does not already have it.

The risk is a constant whose value differs from the literal it replaces. So I still need to check in PbSTEPDefine that every constant I use holds exactly the old string, with STEP_ZHCLMC holding "758" and STEP_ZHCLBM holding "757". A test should pin down that getDisplayText still returns "普通转备兑" for ZBD, returns "备兑转普通" for ZXJ, and writes the label back so that a later read of the name field returns it.